VideoInfo, along with Node and VideoNode, needs to live in the app's own com.renvenia.zhongxinvideo.bean package rather than under com.zx.zxjy.bean. The course detail fragment, the chapter and video adapters and the other screens that use it must keep working, so that launching exams and the course player still passes the exam, video and learn-time data through unchanged.

The course detail fragment imports VideoInfo from com.zx.zxjy.bean. In two places it reads getLearnTime() and passes the result to Bundle.putInt: once as "key_obj2" when it opens the exam fragment, and once as "study_time" when it opens the player fragment. In the relocated com.renvenia.zhongxinvideo.bean.VideoInfo, getLearnTime() probably returns a boxed number rather than an int, since I'm calling intValue() on it. So besides switching the import, each putInt call needs intValue().

I'm keeping putInt and the existing bundle keys so the receiving fragments read exactly what they read today. I'm not changing those consumers to take a long or a boxed value. If learnTime can come back null from the server, intValue() will throw, just as auto-unboxing would, and that null case needs a look. The other importers of VideoInfo, Node and VideoNode need the same import switch, and ChapterInfo has to reference the new package. A test should check that "key_obj2" and "study_time" carry the learn time as an int.